The parameter names of `canMerge` on the event board are backwards. The first argument picks the layout group and the second picks a slot, but they are named the other way round, and the doc comment follows the wrong names. Readers and callers can easily pass arguments in the wrong order.

Right now `canMerge(int slotIdx, int tileIdx)` passes its first argument to `boardLayout.getGroup`, which is a tile-side lookup. It uses its second argument to index `slots`, both for the `slots.size()` bound check and for `slots.get(...).getIndex()`, which is compared against `matchResolver.neighbor(..., 2)`. So the names are swapped relative to how each value is actually used. The doc comment's "cell of slot tileIdx" shows the confusion. I will rename the parameters so the first is `tileIdx` and the second is `slotIdx`, and fix the comment to say "slot slotIdx" and "A slotIdx past the slot count".

I only swap names and keep the order and the logic as they are. That way callers compile and behave exactly as before. Reordering the parameters to fit the old names would silently break every call site. The past-the-end guard on the slot index and the `isDouble` check stay unchanged. Existing callers are probably passing tile then slot already, but they are worth a quick look to confirm their intent matches the new names. A test could pin down that an out-of-range second argument returns false and that a double tile whose neighbor 2 matches the slot returns true.